The generated Java sources are cluttered with casts that do nothing. Integer literals get wrapped in (int) (...), and strings or objects are passed as (Object)(...) even where the target already accepts Object or int. This noise makes the purchase handlers, the push registration and the helper modules hard to read and review. The goal is to drop these redundant casts across the project's Java files while keeping behaviour exactly as it is now.

In this file, the buy and subscribe click handlers call appstore._purchase with the product number wrapped as (int) (1) through (int) (8). The parameter is already an int, so each literal can be passed bare. The registration path calls CallSubDelayed2 with (Object)(Common.False). Since that argument is taken as an Object, the boolean autoboxes without the cast. The same pattern shows up elsewhere. PutExtra, GetExtra and Map.Get receive (Object)("...") strings, array indices are written as (int) (0), and Chr gets (int) (34). I plan to strip all of these mechanically.

A blanket regex is risky, so I'm going through each case by hand. Casts that really convert something must stay. Examples are the (int) (BA.ObjectToNumber(...)) truncation in _getthemecost, the (int) around getSize()-1, and the downcasts in setObject. The real edge case is overloads. Removing an (Object) cast could make javac pick a different overload, for example a String-typed PutExtra or List.Add instead of the Object one. I still need to check the library signatures for each call I touch. The (Object)(0) to 0 change in the envVar array is fine, because it boxes to Integer either way. For testing, the project should build cleanly. Buttons one to four and the subscription buttons should still send product numbers 1–8. Device registration should still be scheduled when _devicetoken is empty.